The help screen shows an order's fee as the amount paid plus the account-balance detail, but it leaves out any refund on the order. Users looking for help cannot see that money came back to them. The refunded amount should appear after the balance-payment detail.

The fee row on the help screen joins help_park_value_fee and help_park_value_fee_detail. For the test order the text reads "0.0元(账户余额支付2.0元)" and ends there, even though this order had 2.0元 refunded. The refund probably exists in the order data the server returns, and the help fragment's binding code probably never reads it. I plan to append "退费X元" to the detail text when the order has a refund. Adding a separate view for it is also possible, but a separate view makes the layout harder to keep consistent with the fee text beside it. I still need to check where the order record keeps the refund amount. I also need to make sure orders without a refund show no suffix, so the existing wording does not change for them.

The test pins the combined string to exactly "0.0元(账户余额支付2.0元)退费2.0元". That fixes both the placement after the parenthesis and the one-decimal format. The fake server fixture probably needs a refund value on that order, and it needs checking.